The game loop in SDKMIDlet still calls the screen through its old lifecycle method names for the per-frame update and for shutdown. The screen classes now use `tick` and `dispose`. The loop, and the comments that describe the paused-time clock and the teardown order, should follow those names so that the project builds and reads consistently.

Each frame, the run loop works out `gameTime = frameStart - pausedTotal` and hands it to `canvas.screen.update(gameTime)` inside a try block that swallows exceptions. After the loop exits, it calls `canvas.screen.shutdown()` and only then sets `stopped = true`, which releases destroyApp's yield loop. GameScreen already exposes `dispose()`, so these calls need to target `tick(gameTime)` and `dispose()`. Other Screen implementations probably need the same rename, and I still need to check that they all have it. I am changing the call sites rather than adding forwarding methods on the screen, because the rest of the codebase is being renamed in the same way, for example `SDKMIDlet.stopLoop` and `getProperty`.

The ordering must not change: `dispose()` still runs before `stopped = true`, and the comment in `resume()` and the one at cleanup should name the new methods. A test should confirm two things. First, the screen's `tick` receives wall time minus the accumulated paused time. Second, `dispose` completes before destroyApp's wait is released.